The pending-ops DAO for the vault journal no longer lines up with the code around it. Its insert adapters read the key from `opId`, but the entity probably names its key `id` now. The media lookup builds its `IN (...)` list through the helper `i_2.a`, whose name says nothing about what it does. The other DAOs are being moved to plain Room utilities, and this one should build cleanly and read the same way, with no change in behaviour.

Both insertion adapters in `PendingOpsDao` take the entity's key into `_tmpOpId` and bind it to the first parameter. When the key is null they bind NULL, so SQLite assigns a new row id. Under OR REPLACE, a row that clashes with an existing unique key replaces that row. I keep that logic exactly and only read the key through `entity.id`, which is probably what `VaultPendingOp` exposes. The `opId` name still appears in parameters of `PendingOpsApi` such as `updateScan` and `deleteScan`, and those are separate from the property. I would rather follow the entity's name than add an alias on the model.

The relationship query selects 28 media columns by position and then needs one `?` per key in `_map`. The sibling DAOs already use Room's `appendPlaceholders`, so I use it here too instead of `i_2.a`. Its arguments come in the other order, builder first and then count, so swapping them back by mistake would break the build. The argument loop that follows still binds from index 1, so the number of placeholders has to match the number of keys. If `_map` can be empty, the SQL would end in `IN ()`; whether callers guard against that still needs a look.

Tests should pin down four things. An insert with a null id gets a fresh id. An insert with a clashing key replaces the existing row. `getScanItems` returns each op with the media row whose `id` matches its key. A multi-key lookup binds as many arguments as it has placeholders.